Throughout the app, views are looked up with findViewById and each result is cast explicitly to its type. These casts are redundant noise, and lint or the IDE flags them as warnings. They should go everywhere so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In PalmScanFragment.bindViews, every lookup wraps findViewById in a cast: ImageView for palmImage, ScanView for scanView, TextView for progressText, ViewGroup for resultLayout, and Button for btnAccept and btnReject. The same pattern appears in the adapters, MainActivity, PalmLineChooseAct and DiscoveryFragment. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast adds nothing. I drop it and let inference do the work. Keeping the casts or adding a helper would only keep or move the noise.

The edge cases are inference sites. Assignments to fields and typed locals infer cleanly. If a result is passed straight into a method call or used in a chain, it may still need an explicit type, so I check any spots like that. btnAccept uses com.daltedex.business.R while the other lookups use the local R. That stays as it is. A ClassCastException would still occur at the same point if a layout type didn't match. No new test is needed. A successful build and existing screens inflating as before are enough.